Many response handlers match network results against bare numbers, such as 101 for a connection failure and 102 for a returned body, and the ad banner in the main fragment is one of them. These values must stay in step with whatever the HTTP helper sends, and nothing ties them together. The handlers should refer to the helper's named result codes, so the meaning is clear and stays consistent.

The handler in MainFragment checks that msg.arg1 equals MESSAGE_XIN and then switches on msg.what. Case 102 parses the ad response: only result "0" refreshes the banner urls, and any other result keeps the old ads. Case 101 shows a connection-error toast. Its comment spells out the 102/101 meaning, which tells me the numbers have nothing to anchor them except prose. The same literals are repeated in many handlers, and some also use 100. If XUtilsHelper ever changes what it sends, each of those switches fails without any error. I am switching them to XUtilsHelper.SUCCESS and XUtilsHelper.FAILURE, plus NULL where 100 appears, and adding the import wherever it is missing.

Java only accepts these in a switch case if they are compile-time constants, so I need to check that they are static final ints. Their values also have to be exactly 102, 101 and 100, or these handlers change behaviour. The change should leave behaviour the same. A test should post a message with what set to SUCCESS or FAILURE and confirm the correct branch runs. The other handlers that use raw codes, and the old comments that mention 101/102, still need to be checked.